The card payment view model factory still asks for the old `AppCoroutineDispatchers2` type. The card payment screen's view model and the rest of the payment screen's view model wiring are moving to the shared `AppCoroutineDispatchers` from the Android utils package. The UPI factory is moving the same way. Until the card factory does too, it disagrees with what its view model is meant to take, and the payment screen's injection setup cannot be wired consistently. I want the card factory to build `CardPaymentViewModel` from the shared dispatchers type. Its processor and date source inputs, and their order, should stay as they are.

Right now `CardPaymentViewModelFactory` holds three providers: a `CardPaymentProcessor`, a `DateSource` and a `coroutines.AppCoroutineDispatchers2`. It passes them, in that order, through `create`, `get` and `newInstance` into the `CardPaymentViewModel` constructor. The view models of the payment screen are being moved onto `com.zalvara.android.utils.AppCoroutineDispatchers`, and the UPI factory is making the same switch. So the card view model probably now expects the shared type, and this factory's signatures no longer line up with it. The new payment processor module keeps `AppCoroutineDispatchers2` only for constructing `PaymentProcessor3` itself. The split is deliberate: the processor keeps its own dispatchers and the view models take the shared ones. I should not "fix" the processor side here.

The fix is a type swap in this one file. It covers the import, the third provider field, the constructor and `create` parameters, and the `newInstance` parameter, plus the two doc comments that name the type. I'm keeping the existing field and parameter names (`repositoryProvider`, `mapperProvider`, `analyticsProvider`) even though what they mean is unclear. Renaming them would widen the change for no behavioural gain, and the comment already says `newInstance` passes through whatever the parameters are called.

The argument order must not move. The dispatchers remain the third argument, so the "passed third" comment stays accurate. I still need to check that `CardPaymentViewModel`'s constructor really takes the shared `AppCoroutineDispatchers` in third position. I also need to check that whatever binds this factory can supply that type. A test should confirm three things. First, `newInstance` hands the exact dispatchers instance to the view model. Second, `create` with three providers yields a factory whose `get` pulls from each provider. Third, each `get` produces a new view model rather than a reused one.